The channel data model in the common package is being reorganised. Channel lookups by broadcast type and the current-channel query are moving from the program list manager to a dedicated channel manager, and the channel type is taking a clearer name. The reservation channel picker still imports and uses the old types, so it falls out of step with the rest of the app and probably will not build. It needs to use the new channel type and source its per-type channel lists from the channel manager. Its behaviour on both device models must not change.

The reservation broadcast list view builds its single-choice adapters from ProgramListManager.getInstance().getChannelsByType with types 0, 1 and 2 on the model-one device, and with only type 0 otherwise. It stores the picked channel in a Channel field, currentChannel, and exposes it through getCurrentChannelData and setCurrentChannelData. The shared code is now splitting channel concerns out of the program list manager into ChannelManager and renaming Channel to ChannelItem. Callers such as ChannelListBase, ChannelPagerAdapter and ChannelSpinnerListener are being moved over the same way. This view has to follow so that the project still compiles and every caller refers to one channel source.

I am keeping this to a mechanical rename and not adding a shim or alias. The other call sites make the same one-to-one substitution, and a compatibility wrapper would leave two names for the same thing. The getChannelsByType call keeps its arguments and the model-one branching stays as it is. The comment about left, center and right adapters stays accurate. The public accessor signatures change type, so any code that calls getCurrentChannelData or setCurrentChannelData probably needs checking. That includes the page change listener and reservation dialogs, which still pass or receive the old type. I still need to search the whole project for remaining Channel and ProgramListManager references.

One edge case is a type with no channels. Whatever getChannelsByType returned before for an empty or missing type, the adapters should see the same from the new manager. I should confirm that ChannelManager keeps those semantics rather than assuming it does. A test should check that, on each device model, the adapters hold the same channel lists as before for types 0, 1 and 2. It should also check that a ChannelItem set through setCurrentChannelData comes back unchanged from getCurrentChannelData.